Several UI callbacks and coroutines read CallScreens.colorScheme into a local variable and never use it. The dead locals clutter the handlers and make it look as if color depends on them. Remove them without changing what any handler does.

In LoginScreenLambda, both the login/password handler and the chat/action handler assign CallScreens.colorScheme to a local named colors. Neither uses it afterwards. The rest of each handler works only on the status state, and that is cast from this.status. The same pattern appears in ActionCoroutine, QrLoginLambda, CodeSubmitLambda, OnResultLambda, AccountCreationLambda and other classes. There the local has varied names such as palette, style, defaults and smallStyle, and is likewise never read. I am deleting these declarations rather than putting the values to use. Where a handler does need colors, it already calls ThemeColors or ChatColors directly.

One thing to check is whether reading CallScreens.colorScheme has side effects, for example static initialization of CallScreens. If it only reads an already-initialized field, dropping it is harmless. Tests should confirm that the status text still gets set before the task launches, and that the busy flag still blocks repeated taps.